The composable block in NavHostContent that builds the navigation host is cluttered. It reads a composer "empty" sentinel it never uses, imports a class only for that read, and copies the activity into a long, cryptically named local just to pass it on. I want this block reduced to what it actually uses so it is easier to read and review, with no change in behaviour.

Right now the invoke body of NavHostContent reads n_2.a into a local named empty, and nothing uses it. The only reason the f0.n_2 import exists is that read. The block also copies this.activity into $this$navController_u24lambda_u243, and that name carries no meaning. It then reads firebaseAnalytics through that local and passes the same local as the activity argument to NavigationKt.setupNavigation. I'll drop the unused local and its import, and read this.activity directly in both places. The variable only added a layer of indirection. The field is read on the composition thread, so reading it twice gives the same activity.

Everything else stays as it is. That covers the f(760684600)/E() pairing, the null check on firebaseAnalytics that calls v3_2.n and throws, and the 4680 flag passed to setupNavigation. The oa.n_2 return is a different class and is unaffected by removing the import. In MainActivity I'm tidying the same kind of thing: the unused cachedAnalytics local goes, and the factory producer gets a name that fits its role. There's no behaviour to test beyond this: the app should still compile, and navigation setup should still receive the same controller, view model, analytics instance and activity.